The draft editor's screen code has hard-to-read local names that don't match what they hold. Examples are `schWeatherPic` and `schMoodPic`, which hold drawable resource IDs. There is also a redundant `activity` alias used only to call `finish()` from the save-draft confirmation dialog. This is part of a wider naming cleanup across the diary activities. Please make this code clearer without changing any behavior.

When `DraftEditActivity` loads a stored draft, it parses the weather and mood choices and maps them to drawables through `DiaryWeather.getResByChoice` and `DiaryMood.getResByChoice`. It keeps the results in locals named `schWeatherPic` and `schMoodPic`. The "sch" prefix is unclear, and "Pic" hides the fact that these are resource IDs. I'll rename them to `weatherRes` and `moodRes`, which say what they hold. That matches the cleanup in the other diary activities, where names like `wtModelHor` become `weatherView`. The names are local to that method, so nothing else depends on them.

In the back-press path, the method declares `DraftEditActivity activity = DraftEditActivity.this` only so a lambda can call `activity.finish()` as the confirm dialog's cancel callback. Inside the activity, `this::finish` refers to the same instance. It reads like the existing `this::saveDraftInfo` beside it, so the alias can go. The callbacks keep their roles: confirming saves the draft and cancelling finishes the activity. The dialog's flags and strings stay the same. No new test is needed beyond checking that the code still compiles. A manual check is enough: open a draft and confirm the weather and mood icons still appear, then press back and see that cancelling still closes the screen.